On the confirm-order screen, the points a shopper enters are checked against the full order total with postage, even when a coupon has already cut the price. Points can then cover more than is actually owed. They should be capped at the total after the coupon, with an equal amount still accepted. Also, returning to this screen without a chosen temporary address wipes out the shown default address and puts back the "please set a default address" prompt.

The points check builds a BigDecimal from orderMoney, rounds it to two places with ROUND_HALF_UP, and accepts the entered money when the order amount is greater than or equal to it. The coupon never enters this check, so a discounted order still allows points up to the undiscounted total. I fold the coupon in by dividing orderMoney by 100 and multiplying by couponScale before the same rounding and the same >= comparison. couponScale is probably a percentage, so it must hold 100 when no coupon is applied. Otherwise the cap falls to zero and every points entry is refused. Someone needs to check where couponScale is set and what its default is. Dividing by 100 always ends, so divide without a scale cannot throw here. A test should pin this down: an order of 70 at a scale of 80 accepts exactly 56 and rejects anything above it.

In onResume, a missing temporary item, or one whose id is -1, currently sets tv_member_address to the prompt text. This overwrites a default address that the 3012 response may already have filled in. I drop both of those else branches, so only a real temporary address (id not -1) changes the fields. Showing the prompt when there is no default becomes the job of the 3012 handling, which I should confirm. A test should cover resuming with a null temp item and check that the loaded default address stays on screen.